The activity for adding and viewing animal intake records (AgregarIngresoAnimales) refers to its layouts, view ids and strings by bare integers such as 2131493208 or 2131887620, not by their resource names. These numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, find no view, or show the wrong text, and the compiler gives no warning. The activity should refer to every resource by name, so it keeps working as resources change and a reader can tell what each dialog uses.

Right now every resource lookup in this activity is a literal integer. The photo dialogs (showFotoDialog, showFotoPathDialog, showFotoActionsDialog) inflate 2131493129 or 2131493208 and look up buttons by 2131297796, 2131299622 and 2131296482. showFirmaDialog inflates 2131493423 and finds its signature panel by 2131299436. showConfirmExitDialog, the exit confirmations in onKeyDown and onOptionsItemSelected, the spinner adapter, the titles, the save button label and the photo error toast all pass numbers too. The code works only while the generated R class hands out those exact values. Adding or removing a resource can silently make findViewById return null or the wrong view, which then fails at the checkNotNullExpressionValue checks or the TextInputLayout or PanelFirma casts. A shifted string id just shows the wrong text.

The fix is to import cl.reset.guillermo.appsofia.R and replace each literal with the matching R.layout, R.id or R.string constant. Leaving the literals in and adding comments would not work, because comments do not follow resource changes. Wrapping the lookups in getIdentifier calls would not work either. It is slower, it fails only at runtime, and the compiler could no longer catch a missing name. Named references give a build error as soon as a layout or id is renamed or deleted. That check is the whole point of the change.

Each number has to map to one name everywhere it appears, and a few repeat. 2131297796, 2131299622 and 2131296482 are the buttons shared by several dialogs. 2131300591 is the observation field, 2131297771 is the preview image, and 2131300421 is the text view used both as the signature title and as the confirm-exit message. The strings 2131887620 and 2131886168 are the yes and cancel labels in both exit paths. I have to apply the same mapping in every dialog. The sibling activities being converted at the same time (AgregarEstadoFenologicos, ReporteDiarioMaquina, AsistenciaSalidaFoto) use the same numbers, so I will keep the names consistent across them: R.layout.login_form2, R.id.button_2, R.id.button2, R.id.button3, R.id.observationView, R.id.imageView_4, R.layout.two_button_text, R.layout.style_spinner and R.string.si_. I still need to confirm that each of these names exists in the res folders and belongs to the layout being inflated. A name that resolves to an id in some other layout would compile but still return null.

The checkNotNullExpressionValue messages mention R.id.txt_obser and R.id.panel, which do not match the ids I will use. They are only diagnostic text, so I will leave them alone. Behaviour must not change otherwise. The observation field stays GONE in the photo dialogs, the signature dialog stays non-cancelable, and the ids compared in onOptionsItemSelected keep using android.R.id.home. That one is a framework id and must not be swapped for the app's R.

Several other files in the package use the same literal style, so the same conversion has to happen there with the same mapping. That lets the whole module build against the generated R class without hidden numeric dependencies.

For testing, the main check is that the project compiles. Beyond that, an instrumented test should open each dialog in this activity: the two photo previews, the photo actions dialog, the signature panel and the confirm-exit dialog. It should assert that every looked-up view is non-null and of the expected type. It should also check the visible strings: the new-entry title, the detail title and the "editar" button label once a saved record loads, and the alert title, message and button labels of the exit dialog.